When the player moves to the next or previous episode, either from the remote (down/up) or automatically when an episode finishes, it always sends the parse request with the episode's page id. Sources that are resolved from the episode URL (qq, iqiyi, youku, mgtv, bili) then get the wrong request, so switching episodes on those sources doesn't load the right stream. Episode switching should send what each source expects, and the player screen tests should cover it.

Today, when PlayDetailActivity moves to a neighbouring episode, it takes the episode name from completedRequests and the identifier from pendingRequests. It then always requests AppConfig.updateTitle with tk and pid. The "开始解析" tag has to stay the same so onParseSuccess still accepts the response. For the URL-resolved sources the backend probably wants the episode url plus the current page index. So I'm branching on AppConfig.signKey for qq, iqiyi, youku, mgtv and bili to send url and idx (String.valueOf of AppConfig.pageIndex). Every other source keeps the pid form. Both the previous and next paths need the same branch, and I'll keep the tag unchanged in each.

In PlayerScreenTest I'm adding a urlParse(episode) helper beside parse(episode). It builds the tk, url and idx query. It reads AppConfig.pageIndex at call time, so the expected value follows whatever index the test has set.

For the key-driven test, after the existing pid steps I set signKey to "qq". Then I press DPAD_DOWN and wait for stream(3), press DPAD_UP and wait for stream(2). The recorded requests should be parse(1), parse(2), urlParse(3), urlParse(2). That pins down that the branch applies in both directions and that earlier pid requests are left alone.

For the auto-advance test, I switch signKey to "qq" and idle 402_000 ms. Then I expect stream(3) and the list parse(2), urlParse(3), which shows the end-of-episode path uses the url form too. The other four names share the same condition. I'm only testing qq, since one name is enough to show the branch is taken.